The editor has slots for an effect tool and an adjust tool, and compare already knows how to hide their layers, but nothing opens them. They have no controls, and back always closes the whole editor. I want an effect button that offers a few colour effects (grey, sepia, invert) and an adjust button with a brightness bar. Each should preview its edit over the image, and holding compare should show the image without the edit. Back should leave the tool and keep the edit, so that saving writes it to the output file.

Today EditImageActivity creates an EffectFragment and an AdjustFragment. Each one builds a bare ImageView as previewView, fills it with the activity's bitmap at creation time, and hides it. The compare handler already hides the matching preview when mode is 5 or 7, so that the main image underneath shows through. But no click listener ever sets those modes, and the fragments offer nothing to choose. handleViewClick simply finishes, so back from anywhere closes the editor.

The edit has to end up in pixels, not just on a view, because saving writes bitmap. So I'll add a single showEdit(previewView, matrix) on the activity. It draws bitmap through a ColorMatrixColorFilter into a new ARGB_8888 bitmap, keeps the result in a private edited field and shows it on the tool's layer. Both fragments only need to turn their control into a ColorMatrix. EffectFragment gets a fixed table of grey, sepia and invert matrices, one per button. AdjustFragment becomes the SeekBar listener and maps progress to an offset of progress minus 100 on each colour channel. Rendering always starts from bitmap, never from edited, so picking a second effect or moving the bar replaces the edit instead of stacking on it. That seems to be what a user expects while the tool is open.

openTool(5 or 7) sets the mode and clears edited. It points the preview at the current bitmap, because the one set at fragment creation goes stale once an earlier tool has been committed. It then shows the preview and the panel. For the adjust tool it also resets brightness to 100, so the bar doesn't start at the last session's value. If another tool is already open, it closes that one first through the normal back path.

handleViewClick now finishes only when mode is 0. In any other mode it hides both panels and returns to mode 0. If an edit was chosen, that edit first becomes bitmap and is set on mainImage. Leaving a tool without choosing anything therefore leaves the image untouched. Note that every non-zero mode, not just 5 and 7, now goes back to mode 0 on back instead of finishing. Compare needs no change. While a tool is open, mainImage still holds the unedited bitmap, so hiding the preview shows it.

The fragments now inflate layouts. Those layouts still need adding, with the preview view, the three effect buttons, a brightness bar with a range of 0 to 200, and effect_btn and adjust_btn on the activity's layout. The class comments on the activity and both fragments should describe the tools.

For tests, the source image should be a solid colour instead of transparent, so that the colour maths can be checked. rgb(200, 100, 50) through the sepia matrix should give roughly 165, 147, 114. The effect test should check that the preview shows that colour, and that holding compare hides the preview and releasing brings it back. It should also check that back keeps the activity open, hides the panel, and puts the edit on mainImage and in the saved file. An adjust test should move brightness more than once and check that only the last value is saved. The existing compare test keeps the modes that have no tool.